Several activities, HomePageTicketListActivity among them, call getActivity() as a bare statement and throw the result away. The ticket list's profile callback does this three times in a row around its null, destroyed and finishing checks. These calls do nothing a reader can see, yet they look meaningful and clutter the code. They should go, with no change in behaviour.

In HomePageTicketListActivity, getActivity() turns up as a standalone statement at the start of initView and loadCorporateProfile, in onCreate before getApplication(), and in the corporate-profile callback. In the callback it sits before each of the guards on activity != null, isDestroyed() and isFinishing(), and inside the bottom button's onClick. None of these calls assign or use the result. The code always reaches for HomePageTicketListActivity.this or this directly. So the calls read as noise, and they suggest a dependency on the activity that does not exist. One other option would be to keep a single call and use what it returns. I don't see a reason to do that: this is already the activity, and every site has it in hand.

The one thing to check is whether getActivity() in the base class has side effects, such as lazy setup or state that later code relies on. It probably is a plain getter, but I need to confirm that in FrameActivityBase and ZhiyueActivity before removing anything. The same leftover pattern shows up in HotTemplateActivity, TicketListActivity, DialogWithBgActivity, CorporateNameSelectActivity and others. LinkedMEMiddleActivity also has a discarded new Gson(). I'll clean all of them up together. Existing behaviour is the thing to pin down in tests. The bottom button should appear only when the profile loads with a corporate and the activity is neither destroyed nor finishing, and a click should still start TicketCreateActivity with the profile.